Phantom Guardians summoned with the rune misbehave once more than one player or dimension is involved. Each guardian walks back toward every player who has ever summoned, not just its own summoner. Guardians can still attack players, including the person who summoned them once they no longer hold the rune. And when another dimension of the same server ticks, guardians still alive elsewhere are forgotten and stop being managed. Each guardian should follow only its own summoner, never target players, and stay tracked as long as any level of the server still holds it.

Right now onUse records each spawned Drowned's UUID in the static activeSummons list and adds the summoning player to a static owners list that is never pruned. The tick handler, on every level, walks activeSummons, looks each id up with the current level's m_8791_, and drops it as soon as that lookup returns null. It then loops over all owners and sends the mob toward any of them more than 4 away. Because everything is static, this state is shared across every level and every player.

That shared state causes the three faults. A guardian is pulled toward every owner in turn, so with two summoners its path requests name both players. The id is removed whenever some other dimension ticks, because that level does not hold the mob, even though the guardian is alive in the overworld. And the Drowned keeps its vanilla target goals, which include players, so it can go after its summoner once the rune is gone. Our NearestAttackableTargetGoal only excludes other Drowned.

I'll tag each guardian with its summoner's UUID in its persistent data under "PhantomOwner" and resolve that in the tick with the level's player lookup, m_46003_. The owners list then goes away entirely, and that also stops it holding Player objects forever. If the owner isn't in this level the lookup gives null and the guardian simply doesn't walk back. For tracking, when the current level can't find the id I'll check every level of the server via m_7654_().m_129785_() and drop the id only if none holds it. Before adding our own target goal I'll clear all of the Drowned's existing target goals with m_262460_(goal -> true).

Tests should cover three cases. With two summoners and guardians moved away, each guardian's navigation requests should all point at its own summoner. After a summoner loses the rune and a plain player stands nearby, no guardian should have a target. And a second ServerLevel on the same server ticking first should not stop a strayed guardian from heading back to its owner. The tremor rune has the same per-level lookup problem and probably needs the matching fix.